The binding class for the item_game row still imports its interface and its child-view lookup helper from the bare packages `viewbinding` and `views`, not from the AndroidX view binding library that other binding classes in the project are moving to. This leaves the project with two view binding foundations side by side. The row binding should sit on the standard AndroidX `ViewBinding` interface and its child lookup, with the inflate check keeping the same order of required views and the same failure behaviour.

GameItemBinding implements a `ViewBinding` imported from a bare `viewbinding` package. In inflate it resolves each required child through `ViewFinder.findChildViewById(root, id)` from a `views` package. The lookup runs inside a labelled `missingId` block: favoriteImageView, hotTagImageView, imageView, newTagImageView, tag_layout and textView in that order, each cast to its concrete type and breaking out on null. tag_layout is checked but not kept as a field. The other binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this file needs the same move.

I want the smallest change: swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and point every lookup at `ViewBindings`. I keep the explicit casts. The AndroidX helper is probably generic in its return type, so the casts are likely redundant, but leaving them keeps this edit mechanical. I don't rewrite the labelled-block structure or the order of checks. The view reported as missing must stay the first absent one in the same sequence. I also need to check that getRoot still satisfies the AndroidX interface's signature.

After this, nothing in this file should refer to `ViewFinder` or the bare `viewbinding` package. Whether those old classes can be deleted depends on the rest of the project, and that still needs a look. A test should inflate the item_game layout and confirm all fields are populated. It should also remove one id, say tag_layout, and confirm inflate still fails on that view and not on a later one.